The lesson API method for posting a comment is called collectLesson, though it actually submits a lesson comment. The name misleads readers into thinking it favorites or collects a lesson. It should be named for what it does, and callers and implementations should follow.

In LessonApi, collectLesson takes FormBodys and returns an Observable of BaseResponseBean<String>. LessonCommentRemote implements it by calling the member API's submitLessonComment, and LessonsDetailsPresenter.addComment uses it to post a comment. It sits beside submitLessonFavorite, so "collect" reads like another favorite action, and the interface's doc comment also lists "collect" among the FormBodys-taking operations. The behaviour is right and only the name is wrong, so a rename fixes it. I'll call it submitLessonComment to match submitLessonFavorite and the member API call it forwards to. The signature stays as it is.

The method lives on an interface, so every implementer and caller must change at the same time. That means LessonCommentRemote's override and the model call in addComment, and probably any other implementations or mocks, which I still need to search for. The doc comment should say "comment" instead of "collect". Nothing about runtime behaviour changes, so a test of addComment only needs to confirm the call still goes through to the member API's submitLessonComment.